The About screen doesn't build cleanly. It imports the locale context helper from a package that the project no longer uses, and it sets up its action bar through unreadable single-letter calls. It should compile against the current helper and use the standard ActionBar setters, so the screen stays maintainable and matches the other activities.

Right now AboutActivity imports ContextLocaleHelper from the ui package. The helper that wraps a context in the saved language now lives in the locale package, and other activities such as FromIslamic already point there. So this import is probably stale and needs to move to locale.ContextLocaleHelper. The action bar setup calls A, t, v, w and x, and it's unclear what those names mean. Judging by the other activities, they correspond to setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false). I'll use those real AppCompat names and keep the arguments exactly as they are, so the behaviour doesn't change.

It's worth checking whether attachBaseContext in this file calls the helper by an older method name, because the helper now exposes wrap. A test should confirm that the About title shows in both Persian and English and that the up arrow appears without the logo.